Several UI tests copy the same helpers into their own files. Each one collects the names of the items on screen, finds the row of the file list that shows a given name, and opens the properties sheet to tap an action such as "Hide". HideTest has its own hand-written version of this. It lays the RecyclerView out with a zero measure spec and walks the dialog's rows by hand. The copies drift apart and make each test long and hard to read. The wanted outcome is that these tests read as plain steps ("choose Hide on a.txt") using shared support code, and behave the same as before.

Right now HideTest builds its own list of names by looping over list.adapter.getItems(). It also drives the properties sheet by hand. It measures and lays out list.recyclerView at 1000 by 2000 and clicks R.id.properties on child 0, assuming a.txt is the first row. Then it takes the RecyclerView R.id.rv from ShadowDialog.getLatestDialog(), lays that out too, and clicks the TextView row whose text equals the hide string. FileBrowserTest and FileOperationsOnScreenTest carry near-identical copies of these helpers and of the file writer. The same few steps are duplicated across the suite, each with its own layout sizes.

The Screens class in testsupport is where shared screen driving already lives. I'm adding names(items), laidOut(view), and row(list, name) there. laidOut measures with EXACTLY specs at 1080 by 1920 instead of measure(0, 0), so rows really exist. I'm also adding choose(list, name, action), which finds the row by its firstline text, opens its properties, and taps the matching sheet entry. HideTest then becomes a single choose(list, "a.txt", main.getString(R.string.hide)) call, and names() delegates to Screens.names. Picking the row by name instead of by index 0 also means the test no longer depends on a.txt being the first child. I'd rather add a shared helper than a base test class, because these tests share no setup beyond the screen and static imports keep them flat.

The other tests need the same move. FileBrowserTest switches to row(list, "Music") and the shared write in TestFiles. FileOperationsOnScreenTest drops its private writer and helpers. If choose finds no matching row or sheet entry, it should probably fail loudly, the way row throws an AssertionError, rather than silently doing nothing as the old loop did. The existing HideTest assertions (PIN fragment appears, entry stays in the cabinet) should keep passing unchanged. That is the check that the helper taps the same thing.